The card collection fragments read their view model through Java-style getter calls such as getViewModel(), isLazyLoadingIndicatorEnabled() and getNumberOfColumns(). This reads awkwardly in Kotlin and is inconsistent across the fragments. The fragments should use the view model and its values as plain Kotlin properties. Rendering must not change: the layouts, the inline loading indicator and the empty-section message should behave exactly as they do today.

Today ObjectCardCollectionFragment calls getViewModel() over and over: when it passes the view model to ObjectCardRow, ObjectCardColumn and StaticObjectCardColumn, when it checks loading and isLazyLoadingIndicatorEnabled, and when it reads loadingIndicatorText, emptySectionText and emptySectionTextStyle. CardCollectionFragment already passes a viewModel property, but it still calls isLazyLoadingIndicatorEnabled() and getNumberOfColumns() as functions. The view model side is probably being turned into properties in files I haven't updated yet. These fragments have to follow, or they will no longer compile. I could keep the getters as thin wrappers, but that would leave two ways to reach the same state. So I move every caller to property access: viewModel, viewModel.isLazyLoadingIndicatorEnabled and viewModel.numberOfColumns.

The conditions stay the same. The indicator still needs both loading.value and the lazy-loading flag. The Masonry branch still applies on phones, or off phones when numberOfColumns is not 1. The empty text still shows only when it is non-empty. I need to check whether getViewModel() built or looked anything up on each call. If viewModel is cached once, that could change behaviour. Other subclasses of BaseCardCollectionFragment probably need the same update. A test should check that the indicator appears only while loading with the flag on, and that Masonry versus plain columns is chosen the same way for the phone and column-count cases.